The reminders list view model still imports Car and RequestResult from old packages (model, util) that no longer match the shared app.model and app.util API. It should use the current shared types, as the other screens do, so the project builds and result handling stays uniform.

Right now RemindersListVM imports Car from model and RequestResult from util. It exposes loadLiveData, toggleLiveData and deleteLiveData as lazily created MutableLiveData<RequestResult>. The other view models (AuthVM, DalnoTixVM, RecommendationsVM and others) are moving to app.model.Car and app.util.ApiResponse. Once that happens, this file is the odd one out and probably stops compiling against the shared code.

ApiResponse is generic, and these holders don't commit to a payload type, so I'll type them as MutableLiveData<ApiResponse<*>>, the same way the sibling view models do. The star projection keeps whatever the use-case returns assignable. Observers that pattern-match still need a look, because code that used RequestSuccess now has to check Success<*>, as in StatisticFragment. The reminders list type stays List<Car> and only its import changes. A compile check plus a test that loading reminders posts a Success into loadLiveData would pin this down.